Calls to addJSEventHandler across our JSP-generated pages and consoles pass bare integers such as 0, 1, 2 and 3 to choose the JavaScript event. Nobody reading them can tell which event is meant, and a wrong number silently attaches the handler to the wrong event. The calls should name the event explicitly, with no change in behaviour.

In this page, the available and selected list boxes each register a moveSelection handler through addJSEventHandler(1, ...). That 1 is meant to be the double-click event. Elsewhere I see 0 used for change handlers on selects, 2 for key-up on the builder, and 3 for click on checkboxes and attribute pickers. These all probably map to the named constants on InputCtrl: ONCHANGE, ONDBLCLICK, ONKEYUP and ONCLICK. Using those constants makes each call say what it means, and a typo becomes visible in review.

For this file I need to import austin.web.webobjects.controls.InputCtrl and swap both 1s for InputCtrl.ONDBLCLICK. I should still confirm that ONDBLCLICK really equals 1, so the rendered HTML attribute stays the same. The same substitution applies across the other callers, adding the import where it is missing. A test should render both select controls and check that the ondblclick attribute still carries the moveSelection script.